The reward callbacks (normal reward, scene-4 dialog, sign-in reward) now live in their own classes, but they cannot reach the red packet UI builder's private steps: game dialogs, sign-in fallback, ad-free check, reward displays and reward tips. They need that access so rewards still show as before.

The builder keeps the reward UI steps private: showGameDialogs (with and without the triggerRewardTask flag), isAdFreeActive, showJustReceivedReward, showVideoAdReward and showRewardTips with its optional amount and redBagAmount. NormalRewardListener already calls builder.showRewardTipsFor with named redBagAmount and with positional balance and redBag amounts. SignInRewardAction and probably Scene4DialogListener need the dialog, fallback, ad-free and display steps too. Since they are separate classes in the same package, private members are out of reach.

I could make the private functions internal, but that widens every caller's view and mixes the builder's own use with the listeners' use. Instead I add thin internal forwarders that keep the private bodies and signatures as they are. showRewardTipsFor has to keep the same defaults so named and positional calls both resolve. The sign-in fallback calls showGameDialogs with only the request and relies on its default flag. A test should check that each listener path brings up the same dialog or tip as the builder's own path, with the same amounts passed through.